The notification center binding never sets its root view. The constructor stores the close button, content layout, list view and no-content layout, but it drops the root LinearLayout. Anything that asks the binding for its root gets null, so the screen can't be attached or inflated properly. The root should be available as soon as the binding is built.

FragmentNotificationCenterBinding has a private LinearLayout field rootView, and the class implements ViewBinding, so getRoot probably returns that field. The constructor takes rootView as its first parameter, but it only assigns the four child views. The field is never written in the constructor. The comment above it claims bind sets it once the views are found. I still need to check whether bind or any other path actually does that. If nothing does, every caller of getRoot gets null, which likely breaks the fragment's onCreateView or whatever adds the root to a container.

The simplest fix is to assign this.rootView from the constructor parameter, next to the other fields. Setting it later from bind would leave bindings built directly through the public constructor broken, and the root is already passed in, so a later setter adds nothing. I'll also correct the field's comment so it says the constructor sets it. A test should build the binding and check that getRoot returns the same LinearLayout instance that was passed in.